The workout suite summary screen refers to its layouts, views, strings and drawables by raw integer IDs like 2131165553 rather than by resource names. Nobody can tell which view a click case handles or which string a toast shows without looking the numbers up. Any regeneration of resource IDs would also silently point the screen at the wrong views or text. The screen should refer to every resource by its symbolic name and behave exactly as it does now. Sibling screens in the workout area need the same treatment so the module stays consistent.

Today WorkoutSuiteSummaryActivity hard-codes numeric resource IDs everywhere it touches a resource. That includes setContentView(2130903065), the inflated day page 2130903175, the header lookups in initSuiteProperty, the cases of the onClick switch, the toast strings and the alert dialog title. The values are plausibly right for the current build. Still, nothing ties them to the resources they mean, and a reader has to cross-reference generated tables to know that 2131165553 is the support/comment button or that 2131362081 is the "no network" message.

The real cause is that the class never imports the app's R class, so every reference went through literals. The fix is to import com.telnovia.mobile.android.R and replace each literal with its R.layout, R.id, R.string or R.drawable name. I considered pulling the numbers into private static final constants inside the activity. That would only rename the magic numbers and keep them decoupled from the resource table. R fields keep the build honest: a renamed or deleted resource becomes a compile error instead of a wrong view at runtime.

Each mapping has to be exact, so I take every literal from the generated R as it stands now rather than guessing from context. Some names look odd for their use. The header's share/video row is ll_strength_level with tv_strength and tv_level. The audio line is ll_goal/tv_goal, and the intro line is ll_scene/tv_scene. The collapse/expand icon is im_more. I keep those names rather than inventing new IDs, because the layouts are shared and SuiteListAdapter looks up the same tv_goal, ll_goal, tv_support and tv_comment. Renaming IDs in XML is a separate change with wider reach.

The onClick switch needs care. Using R.id values as case labels needs them to be compile-time constants, which holds for an application module's R. If this code ever moved into a library module, the switch would have to become an if/else chain. The duplicate-label check also matters. ll_support_comment appears both as the subscribeButton lookup and as a case, and it must resolve to the same value the literal 2131165553 did. The same goes for titlebar_left_bg, titlebar_right_bg and add_suite_to_plan, which are both registered in onCreate and matched in onClick.

The same conversion belongs in the neighbouring classes that share these resources. VoicePlayActivity, SuiteListAdapter and WorkoutLagooShareActivity get the same literal-to-R replacement so the module stays consistent. I'll also check that every other class in the workout suite area with leftover literals is converted, and that no stale import or unused literal remains.

A test should confirm there is no behavioural change. Launching the summary with a TrainPackage extra should show the suite name in titlebar_title. Back, share, reload comments, add comment, support and add-to-plan should each reach their branch when clicked. The guest and offline paths should show the alert_net_connect toast or the login error dialog. An empty comment should show the WorkoutSuiteSummaryActivity_comment_not_empty message. It is also worth a check that laba_anim still casts to AnimationDrawable when playback starts, and that the TTS fallback dialog shows the tip_from_system title.